The sign-up flow test never checks that a newly signed-up user's device push token reaches the server. Under Robolectric there is no Google Play services, so Firebase cannot fetch a token. The test should simulate Play services handing out a token and then assert that the user's account record carries it.

Today signUpToMain runs the flow end to end. It sends the details, waits for the code page, sets a password and picks three interests. It then checks the server account for institution, step "SP" and three interests, but it says nothing about firebase_tokens. The reason is that Robolectric's device has no Play services package, so Firebase's token request is never answered and no token exists to register. A shared helper is being added alongside that installs a fake com.google.android.gms package with the c2dm permission and answers Firebase's broadcast request through its messenger. The login and profile tests use it too, so I use the same helper here rather than mocking Firebase inside the app.

The fake package has to be installed at the very start, before anything in the app asks Firebase for a token. The reply should be sent once the interests screen is reached, because the helper waits until the request has been broadcast. The test should assert that firebase_tokens on the server equals "device-1". If the token is sent asynchronously, that read may need a waitUntil, like the login test uses. That is worth checking if the assertion turns out flaky.